The reader's catalog drawer currently shows only its title header (book name, chapter count, sort control), with no list of chapters beneath it. Readers need to see and tap chapter entries in the drawer to jump to a chapter. The drawer should show a scrollable chapter list that fills the space under the title, and tapping an entry should be handled by the reader view.

Right now ReaderViewBase builds a DrawerLayout whose drawerContent is a LinearLayout. When the client is set, it clears drawerContent and adds only the view from createDrawerTitleView, then calls updateThemeLayout. Nothing below the title can hold chapters, so the new CatalogView, which takes a title ViewGroup and a ListView and fills it with an ArrayAdapter of titles, has no list to bind to. I'll give the base view one ListView, created in the constructor next to the drawer, and expose it as a protected field, catalogListView, so subclasses can pass it into CatalogView. Item clicks go to onCatalogItemClick with the row view and position. That hook probably needs declaring here or in the subclass, and the position has to map to the catalog order that CatalogHelper uses.

Since drawerContent is rebuilt on every client set, I'll re-add the list right after the title. It gets height 0 and weight 1 so it takes the rest of the drawer under the header. One thing to check: removeAllViews has to detach the list from drawerContent before it is added again, or the second add will throw. A test should set the client twice, then confirm the list is a child of drawerContent under the title and that a tap reaches onCatalogItemClick with the right position.